The payment-code walk-through still pretends to sign in by writing a token and a logged-in flag straight into the session's preferences, even though the sign-in step before it now signs in for real through the login page and its verification dialog. That overwrites the real session and tests a user the app never produced. The payment code should be reached as the user just signed in, on the main screen that exists after sign-in. The sign-in dialog screenshot should also be taken the same way the driver takes every other screenshot.

Today the run calls `paymentCode(main)` with a `MainActivity` reference taken earlier in the run. `paymentCode` then puts `saved_token` = "token-zhang-san", `user_has_logged_in` = "true" and `node_fukuan` = 15 into `AppSession`'s preferences before it clicks `paymentCodeView` in the bottom menu. Its doc comment says sign-in through the login page is not in this build yet. That is no longer true. `signIn` fills the verification code, clicks confirm and waits until `AppSession.getInstance().isLoggedIn()`. So the faked token replaces the session that sign-in just built. I drop the token and logged-in writes and keep only `node_fukuan`, because nothing in this build writes that node id. I also print the session's token so the log shows which user the payment code runs as.

Signing in probably brings up a new main screen, which would leave the earlier `main` stale. I pass `(MainActivity) app.current()` from the run instead. A fresh activity may not have wired its bottom menu by the time I get it, so before clicking I wait up to 10_000 ms for `bottomMenuView.clickListener` to be non-null. Clicking before that would do nothing, and the following `app.follow()` would not find the payment-code screen.

In `signIn`, the dialog screenshot is built inline: it draws the decor view into a bitmap, picks the file name by bumping `AppDriver.shot` itself, and prints its own SCREEN line. The driver already has `screenshotOf(View, String)`, but it sits under a "pay" comment with separate sizing. I make it the general method and have `screenshot` delegate to it. Zero-sized views then fall back to 1080×1920, as `screenshot` already does, instead of 1×1. `signIn` calls `app.screenshotOf` on the dialog's decor view. Its own line becomes a SIGNIN message that carries the tip text, because the driver probably prints the SCREEN line already, and printing both would duplicate it.

A passing run should show three things. The PAYMENT line prints the token from the real sign-in, not the old placeholder. The payment-code screen opens from the current main activity. The sign-in dialog screenshot is numbered in the same sequence as the other screens.